Opening a stored article from the tab of a tracked person can fail when the local people table has no row for the article's peopleID. The article screen should still open and show its title, source and related person. When the person's subscription state is unknown, the track and check-out-more views should simply stay as they are.

Today the article screen always calls DBhelperManager_people.getInstance(mContext).inquiry(peopleID).getSUBSCRIBE() and compares the result with "1". If the people table has no row for that peopleID, inquiry probably returns null or an object whose SUBSCRIBE is null, and the chained call then throws. That can happen when an article reached from a tracked person's tab carries a peopleID with no local entry. The comment already says that any value other than "1" or "0" leaves both views alone. A missing row should behave the same way.

I'll guard the whole block with isExitMenu_ID(peopleID), which already exists on the same manager. I prefer that to null-checking inquiry's result because I'm not sure what inquiry returns for a missing id. I still need to check whether getSUBSCRIBE itself can be null for an existing row. The test should reproduce the flow: track a person from an article, read the article again so it is stored, then open it from that person's tab. It should assert that the intent carries peopleID "1", that the title and source appear, and that the name "林若溪" eventually shows.